The data-access class for the online file converter wraps every SQLException in a SystemException with the bare literal 0 as the error code. The same happens in the JMS consumers, the other DAOs and the stored-procedure callers of this module. Nobody reading the code can tell what 0 means, and a grep for the general system error code never finds these sites. The code should name the existing general system error code instead of the magic number. Runtime behaviour must not change. This matters for readability and for any later reclassification of these failures.

In this converter ROE class, each query or update method follows the same shape. It prepares a statement and runs it. On SQLException it logs the SQL and the parameters at debug level, then throws new SystemException(0, se). A finally block then closes the result set and statement, and close failures are only logged. The 0 is a hand-typed literal at roughly a dozen sites: the max-cotizantes query, obtenerClaseRiesgo, obtenerLimiteClaseAportante, the health and pension tariff lookups, the type 1 and type 2 record queries, the two estado/error updates, obtenerIdPlanillaConvertidor and actualizarPlanillaConvertidor. The comments near these sites even describe it as "SystemException code 0", which shows the meaning only lives in comments.

The cause is that the exception codes come from a shared library that already has a constants class, com.raltetix.exception.SysExceptionCodesConstants, with GENERAL_SYSTEM_EXCEPTION. None of these DAOs use it. The sibling modules are in the same state. The MDBeans wrap JMSException the same way, and OracleCalcularRegRPlanillaTPNSTP also hardcodes application codes 9057 and 9058. Those two have named counterparts in PlanillaValidadorExceptionCodes.

I plan to import SysExceptionCodesConstants and swap the literal for GENERAL_SYSTEM_EXCEPTION at every catch site. I do this across this file and the other affected DAOs, STPs and MDBeans together, so no one is left with a stray 0. I could add a private static final constant in this class or in CommonROE, but that would create a second source of truth next to the library's own one. A helper method that builds the exception would also work, but it changes the shape of a dozen catch blocks for no gain. It also makes the throw less obvious to static analysis, and the compiler needs to see the throw directly after the catch. Direct references to the shared constant are the smallest and clearest edit.

The one real risk is the value itself. I need to confirm that GENERAL_SYSTEM_EXCEPTION really is 0 in the version of the library on the classpath. Callers, logs or message bundles may key on code 0, and a different value would quietly change what users see. If it is a compile-time int constant it gets inlined, so the bytecode comparison is trivial. I'll also check that the constant's type fits SystemException's constructor parameter without a cast. Nothing else in the catch blocks changes: the debug logging, the cause chaining and the finally-block cleanup stay as they are. The existing comments that say "code 0" become slightly stale. I may leave them alone for now, or reword them to mention the general system exception, but the code is the priority.

Beyond this file, the other modules need the same import and replacement. The 9057 and 9058 literals in the R-record procedure caller go to their PlanillaValidadorExceptionCodes names, which also need checking against the numeric values. I'll grep the module for "SystemException(0" and "ApplicationException(9" afterwards to make sure no site is missed.

For tests, the useful pin is on behaviour, not syntax. I'll mock the connection or statement so that it throws SQLException for one of the ROE methods. The test should then assert that a SystemException comes out, that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and that its cause is the original SQLException. A companion assertion that the constant equals 0 guards against drift in the library. For the R-record caller, simulating errorCode 20001 and 20002 should yield ApplicationExceptions carrying the named codes. Any other code, 20003 included, should still yield the general SystemException.